After an activity is recreated, for example on rotation or another configuration change, interstitial ads stop working. The interstitial stays tied to the first activity, which is now destroyed. Showing an interstitial in the recreated activity should work just as it does in the original one.

Right now initAd builds mInterstitialAdProvider only once, the first time it runs. A later initAd with a different activity keeps the worker bound to the first activity, and the comment there says so. The interstitial worker is tied to one activity's window. When the activity is destroyed and recreated, onActivityDestroy clears _activity, but the interstitial worker still points at the dead window. So a show call from the recreated activity cannot display the ad.

I could rebuild the worker in initAd every time, but initAd isn't necessarily called again on recreation. The lifecycle hooks are the reliable place. In onActivityDestroy I'll recycle the existing worker. In onActivityCreate I'll build a new one for the new activity, using mInterstitialAdId. Both steps only happen when a worker already exists, so an app with interstitials disabled never gets one. I'll also update the initAd comment to match. A Robolectric test should set up an activity, call initAd, recreate it, and then check that showInterstitialAd on the recreated activity returns 1 and logs the same ad events as the normal path.